ManagedDevice still looks devices up through the old BLE registry class, BleDeviceRegistry, but the BLE layer now keeps its per-MAC device lookup in the registry class named DeviceRegistry. Connection status, connect and disconnect in ManagedDevice must read from that same registry. Otherwise they act on a class that is no longer the one in use, and the module does not build against the current BLE package.

ManagedDevice has three methods that fetch a BleDevice by MAC address from the BleDeviceRegistry singleton: isConnected, connect2 and disconnect. isConnected deliberately reads connection state from the registry rather than from the connection field or the Device's flag. The BLE package now exposes the registry as DeviceRegistry. BleScanner's lookups on its registry go through getDevice, and new devices are added there through registerDevice. DeviceRegistry also has a private constructor that sets up sensor and device factories. So the fix here is to change the import and the three getInstance() call sites so they point at DeviceRegistry.getInstance().getDevice(mac). The MAC key and the surrounding logic stay as they are. I don't want to add a second lookup path or cache the BleDevice in ManagedDevice, because the point is that the registry is the single source of truth.

The edge cases behave as before. isConnected treats a null device as disconnected. disconnect leaves a missing or already-disconnected device alone. connect2 still assumes the registry already holds the MAC and would throw on null, which is unchanged and worth a look separately. Any other callers of the old registry name probably need the same update. A test should check that a device registered by the scanner under a MAC is reported connected by ManagedDevice.isConnected when it is connected, and that an unknown MAC yields false.